The book-model reading code is hard to follow and easy to break. Paragraph kinds, control kinds and hyperlink types appear as bare byte numbers. Several names say the wrong thing: an array of entry indices is called "image hashes", a catalog position is called "level" or "oderIndex", and two public BookModel factory methods are misspelled (creatModelInfo, createBookMode). Please make this code say what it means. The factories should be spelled createModelInfo and createBookModel, and every caller and test should be updated. Behaviour and the on-disk cache format must not change.

BookReader currently passes raw bytes wherever a kind is needed. beginParagraph() calls beginParagraph((byte)0). The end-of-section and end-of-text helpers pass 4 and 5 to insertEndParagraph. The image path wraps addImage between addControl((byte)10, true) and addControl((byte)10, false). hyperlinkType maps kind 16 to 2 and every other kind to 1. Nothing breaks because of this today. The problem is that a reader has to already know what 0, 4, 5, 10, 16, 1 and 2 stand for, and a later edit could easily put the wrong number in one spot. I want each of these to be a named value in a shared constants holder, for example XgBookConstants.ParagraphKind, TextKind and HyperlinkType.

The values are what matter here. The bytes end up in the text model and in the serialized book-info file, so each named constant must be a byte with exactly the number it replaces. That means TEXT_PARAGRAPH is 0, END_OF_SECTION_PARAGRAPH is 4, END_OF_TEXT_PARAGRAPH is 5, IMAGE is 10, EXTERNAL_HYPERLINK is 16, INTERNAL is 1 and EXTERNAL is 2. I still need to check that the constants class declares them that way and as byte. An int constant would need casts at these call sites, or would not match the byte parameters. I am keeping the existing hyperlinkType logic as it is: 16 becomes external and everything else internal, including kinds that might not be hyperlinks at all.

The naming fixes are the other half of this work. In the serialization routine, the array from getEntryIndices() is stored in a variable called imageHashes, and its loop variable is called hash. That name suggests something the data is not, so it should become entryIndices and index, and the size comment should match. In the UTF-8 underflow handling, offsetVar walks through data, so dataIndex says what it does. perfectCatalog(level, paraIndex) passes its first argument straight to BookModel.perfectReference, which uses it as a position in catalog.get(...). Calling it level is misleading. In BookModel the parameter is spelled oderIndex. Both should become catalogIndex, and the comment about IndexOutOfBoundsException should be kept.

Some of these names are public API, so the renames reach other code. Renaming the BookModel factories to createBookModel and createModelInfo means updating every caller. BookContentManager uses both factories, and TxtBookPagesTest calls createModelInfo in three tests. I should search the project for any other callers before renaming, rather than assume these are all of them. While I am in initTextModel, 0x010000 * 1 can simply become 0x010000. The value is the same, and the "* 1" only adds noise.

I am deliberately not adding old-name aliases or deprecated forwarders for the misspelled factories. Keeping both spellings would preserve the confusion. A clean rename is the point, and there are few call sites to update.

For testing, the existing TxtBookPagesTest cases already cover the txt path end to end. They check catalog size and headings, text kept before a heading, and a GBK book larger than 0x10000 that goes through the underflow handling. They should pass unchanged apart from the renamed factory. I would also like a test that pins the serialized book-info layout: entry indices, then offsets, then paragraph lengths, then one kind byte per entry, with end-of-section and end-of-text paragraphs still recorded as 4 and 5. A test that images still produce control kind 10 would also help. Then a constant with a wrong value would fail loudly instead of quietly corrupting cached books.